The activity code opens its preference stores by passing a bare 0 as the mode to getSharedPreferences, for both "PREFS" and "SCORE". Readers have to know that 0 means private mode. The game screen has the same habit elsewhere, with a raw 1024 for the fullscreen window flag and raw 0/1 for touch down and up. These literals are easy to misread and easy to get wrong when copied. We want every such call to state its intent through the platform's named values, with the stored data and runtime behavior left exactly as they are.

In StartActivity, getSharedPreferences("PREFS", 0) appears in several places: onCreate (where it is read both as settings and shopper2), goShop, the rewarded-ad callback that credits rewardItem.getAmount() to COINS, and startGame, which writes ACTION and the SHOP flag. onCreate also opens "SCORE" with 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about the stored data is wrong. The problem is readability: a reader cannot tell from the call that private mode is meant. The same magic-number style shows up in MainActivity's preference calls, its setFlags(1024,1024), and its comparisons of getAction() against 0 and 1.

I plan to replace each 0 with MODE_PRIVATE. It is reachable unqualified inside an Activity because Activity inherits from Context, so StartActivity needs no new import. I considered pulling the "PREFS" name into a shared constant or helper, since the repeated calls invite one. I'm leaving that out to keep this a pure literal-to-name swap that changes no behavior. Because MODE_PRIVATE equals 0, the same files are opened and existing installs keep their coins, ACTION selection, SHOP unlock flags, and HIGHSCORE. In MainActivity the parallel edits use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager, and MotionEvent.ACTION_DOWN and ACTION_UP. The comments that explained the numbers become redundant and can be dropped or trimmed.

There are no real edge cases, since every substituted name has the same value as the literal it replaces. A quick grep for any remaining getSharedPreferences(..., 0) calls in other classes is still worth doing. A test would check that values written through "PREFS" and "SCORE" before and after the change are read back unchanged, for example that COINS and SHOP1 persist across an activity restart.